The main screen's interactor no longer lines up with the code around it. The Interactor contract now accepts a possibly missing incentive when asking for its status or whether it was notified. Callers now ask for the required and camera permission lists through calls rather than properties. The trip provider, incentive and LanteTix members are reached differently than the interactor expects. The interactor needs to conform again so the module builds. A missing incentive should give no status and "not notified". Consume-once behaviour for the auto-closed trip flag and the warning number must stay the same.

Right now MainInteractor reads trip state through property syntax. It uses RFTripProvider.tripAutoClosed and RFTripProvider.warningNumber, reads and clears them by assignment, and takes the last location from currentTrip()?.lastLocation. In the other direction it calls getIncentiveGranted() on LanteTix and getDisplayPoints() on each RFIncentive. It also implements requiredPermissions and cameraPermissions as overriding val properties. getIncentiveStatus and isIncentiveNotified take a non-null RFIncentive. All of that reflects an older shape of these APIs. The contract and the neighbouring classes have moved on. VideoDismissListener now calls getCameraPermissions() and holds a nullable incentive. The contract declares getIncentiveStatus(RFIncentive?) returning RFIncentive.Status? and isIncentiveNotified(RFIncentive?). MapInteractor uses getOccupancy() on the trip, so the trip provider's members are probably plain functions rather than properties.

The fix is mostly about matching each access to how the member is now declared. For RFTripProvider I switch to getTripAutoClosed()/setTripAutoClosed(null), getWarningNumber()/setWarningNumber(null) and getLastLocation(). For LanteTix and RFIncentive it goes the other way: incentiveGranted and displayPoints as properties. I don't want to paper over this with extra extension accessors or wrappers. Calling the members the way they are declared keeps the interactor readable and leaves nothing new to maintain.

The logic must not drift while I do this. hasAutoClosedTrip treats a null or blank value as absent and returns null, leaving a blank value in place. Otherwise it returns the string and clears the stored flag, so it is consumed once. hasWarningNumber returns a non-null number once and then resets it. isLocationInsideAnyPolygon still falls back to LatLng(0.0, 0.0) when there is no trip or location. getAuditCandidates still returns an empty list until some incentive has been granted. The closest-incentive fold still uses Float.MAX_VALUE when an incentive has no display points. Only the accessor spelling changes in these places.

The nullable parameters need a decision. For getIncentiveStatus I return null when the incentive is null and otherwise delegate to LanteTix. That fits the contract's Status? return and the view's presentStatus, which now takes nullable statuses. For isIncentiveNotified the return stays Boolean, so a null incentive has to map to something. False is the honest answer: nothing was notified about an incentive that doesn't exist. I considered keeping the parameters non-null and making callers check first. The contract already moved to nullable, so the override has to follow.

For the permission lists, I turn the overriding properties into getRequiredPermissions() and getCameraPermissions() functions. They still build a fresh arrayListOf on each call, so a caller that mutates the result can't affect later calls. I declare the return as MutableList<String>. The contract's exact return type for these still needs a check so the override signature matches. Any other callers of requiredPermissions across the project probably need the same update. The contract also turns isInHOVPolygon, isTripExist, isInMotion and isAppDisabledInMotion into vals. The implementations of those elsewhere in this class need a look so they match as properties.

For tests, I'd check that hasAutoClosedTrip returns a set value once and null on the next call. A blank value should return null and stay stored. hasWarningNumber should behave consume-once in the same way. getIncentiveStatus(null) should give null and isIncentiveNotified(null) should give false, while non-null incentives still get LanteTix's answer. getAuditCandidates should be empty when nothing is granted. Each permission getter should return the expected entries, and each call should give a separate list.